The data-access class for customized cases keeps its DAO in a field called userDao, as if it handled users. It handles CustomizedCaseModel rows, which makes the name misleading for anyone reading or extending the class. Several other places in the app have the same kind of leftover or vague names. The wanted outcome is names that say what they hold, with no change in behaviour: the same table setup, the same transactions, and the same null returned when a query fails.

CustomizedCaseDB builds the CustomizedCaseModel table in its constructor, fetches a Dao<CustomizedCaseModel,String> into a field named userDao, and uses that field in the update, add, delete and query-all methods. Each write opens an AndroidDatabaseConnection with auto-commit off and commits with a null savepoint. The query returns null, not an empty list, on failure. The field name userDao probably came from LoginDb, which shares the same database. It misleads, because nothing here touches users.

I am renaming the field to caseDao and updating every use of it: the constructor assignment, the comment saying it stays null when getDao throws, and the four data methods. I am doing a plain rename rather than pulling the DAO handling into a shared base helper. The commit-per-call pattern matches HotModelDB and probably the other DB classes too, so restructuring it belongs in separate work. The same cleanup runs elsewhere. In HotModelDB, the casemodel parameters become hotmodel and the users lists become hotmodels. In FragmentGlobal, the filter string sb becomes filter. In TourSearch, the search keyword temp becomes keyword. In TourScnecspotContent, the tip-numbering variables become numberedtip and numberedtips.

The field is private, so no outside caller can break. I still need to check the rest of the project for reflection or for subclasses that reach userDao by name, though a private field rules out direct subclass access. Behaviour must not change. The table is still created before the DAO is fetched, caseDao stays null if getDao throws, and queryAll still returns null on SQLException. A test should check that add, update, delete and queryAll still round-trip a CustomizedCaseModel through the shared "tourdb" database.